The tablet card-position provider goes through an unclear helper, `xx4.j`, to turn its fixed array of `CardPosition` entries into a list. It also keeps an unused `TabletPositionsSource.components` lookup. Both should go, so the function just returns its fifteen fixed positions as a normal Kotlin list, readably and with no odd dependencies.

Right now `TabletPositionsFunction.invoke` reads `TabletPositionsSource.components` into a local `components` and then never uses it. It wraps the hard-coded `CardPosition` array in a call to `xx4.j`, whose purpose is unclear. The positions are fixed data, so neither of these is needed. Dropping the read also drops the dependency on `TabletPositionsSource`. Other files in this cleanup make the same kind of switch to standard collection calls such as `CollectionsKt.listOf`.

I'll return `listOf(*arrayOf(...))`. Spreading the existing array keeps every entry literal and in its original order. The three rows of five stay in place, so the comment about rows still holds. Writing `listOf(...)` directly would also work, but this way the entries stay as they are. Once the function no longer needs them, the `SDUIComponentDomain` import and any other references to `xx4` or `TabletPositionsSource` probably need a look.

A test should check that the function returns fifteen positions in the same order, and that the first entry is (-0.050, 0.150, 7, 21).